The "My appointments" list does not work as a unit right now. The fragment reads its load state from the page result type in the `d.g.d.u0.b0.page` package. The view model builds and posts a different page result, and it calls the appointment API holder and the request helper in ways that do not match what the rest of the code uses. The view model needs to produce the result the fragment consumes. Then the first page, refresh, load-more, empty and error states all display correctly again.

The view model already imports `BaseViewModel2` and `RequestHelper` from `d.g.d.u0.b0.page`, but it takes `PageResult` from another package and fills it with `list`, `round`, `end`, `restart`, `refresh` and `error`. The fragment's `handleLoadState` takes the `d.g.d.u0.b0.page.PageResult` and reads `bean`, `loadMore`, `loadMoreEnd`, `isFirst`, `isRefrensh` and `isError`. So whatever `loadLiveData` carries cannot be what the fragment expects. The fix is to switch the import and build the result with those field names, keeping the same values. The spelling of `isRefrensh` is odd, but it has to match the class. In the same spirit I call `AppointmentApiHolder.api` as a property and use `RequestHelper.subscribe` with `onNext`/`onError`. I should still check that those are the signatures the helper and holder expose.

The semantics should stay the same. On success `loadMore` is `this.page > 0`, which the fragment uses (negated) to choose between replacing and appending. `loadMoreEnd` is true when fewer than 10 rows came back. On failure the error result carries `isError`, `isFirst` and `isRefrensh` but no `bean`. That sends the fragment into its null-list branch, which shows the error page for a first or refreshed load and otherwise stops load-more. The page decrement on failure for `page >= 1` stays, so the next request retries the same page.

The view model builds `MutableList<ListItem<Any>>`, and the fragment casts `bean` to `MutableList<ListItem<GameEntry>>`. That unchecked cast works at runtime, but the items need to really hold `GameEntry`. A test should pin down four things. A page-0 success posts `loadMore` false. A short page sets `loadMoreEnd`. A failure on a later page posts `isError` with a null `bean` and rolls the page back. A failure on page 0 leaves the page at 0.